The golf "change place" bottom sheet no longer builds. The shared search, golf and UI modules it depends on have been reorganised: the view model, state and effect types, list items, swipe helpers and the view binding now live under new names with a different API. The sheet still points at the old ones. It needs to move to the current API and keep behaving as before. Picking or saving a location closes the sheet. The permission and settings flows refresh the location. Errors show a retry row. Swiping a place reports it. Typed search text reaches the view model.

The sheet is built on imports that no longer resolve: changeplace.ChangePlaceViewModel, viewmodel.GolfChangePlaceViewModel, state.GolfChangePlaceState and state.GolfChangePlaceEffect, databinding.DialogGolfChangePlaceBinding, items.PlaceItem and RetryItem, list.PlaceItemAnimator and PlaceSwipeCallback, mapper.toPlace, and searchfield.observeSearchField. The top-level helpers EditTextObserverCoroutine and ObserveViewModelCoroutine are also broken. They call SearchStateCollectorBlock, searchQueryProviderOf, QueryCollector, viewModelOf, dispatchState and dispatchEffect, and ObserveViewModelCoroutine calls hideSheet() on start, which makes no sense there. Meanwhile the fragment ignores these helpers. It wires its own inline collectors to onSearchFieldChanged, onSearchQueryChanged, state and effects.

The least disruptive fix is to keep the fragment's local names and alias the new types onto them. GolfIndexViewModel is aliased as GolfChangePlaceViewModel, search.state.SearchState as GolfChangePlaceState, GolfLocationEvent as GolfChangePlaceEffect, ItemRegularPlace as PlaceItem, and so on. That way the body mostly keeps its shape, and the real changes are member names. The other route would be to rename everything in the fragment, but that mixes a rename with behaviour changes and makes the result harder to check. I also want to stop duplicating the collection logic, so I'll make the two helpers the single place where it lives. The fragment then calls EditTextObserverCoroutine inside its STARTED block and ObserveViewModelCoroutine inside its CREATED block. For that, viewModel, searchQueryProvider, renderState and handleEffect need to become internal instead of private. ViewModelStoreProvider resolves through Koin's resolveViewModel, which needs KoinInternalApi, so I'll opt in at file level.

The new API changes several names. The state variants become GeneralError and Ready, with heading, searchBoxPlaceholder, isSearching and delayRecentHeaderRemoveAnimation, and hasHeading() as a function rather than a showHeader flag. The Dismiss effect becomes LocationSaved. refreshLocation takes no argument. The permission result now calls loadLocation(true), which should finish a pending "use my location" request once a position is found. ObserveViewModelCoroutine calls loadLocation() on start, in place of the meaningless hideSheet(). PermissionHelper becomes PermissionsChecker. The swipe callback converts with toSponsorStateData. The animator's toggle becomes setFadeEnabled. The binding's nested search views move from search.searchLayoutInput / searchLayoutInputLayout / searchLayoutProgress to searchLayout.input / inputLayout / progress, with the container at searchLayout.root.

There are edge cases to watch. Ready's items may contain nulls, since the items builder collects into a list of nullable ListItem. I'll filter them with filterIsInstance of app.golf.ListItem before submitting, which drops nulls and anything that is not a list row. The query path now goes through fromEditText with debounce(300). It only passes text that is empty, or longer than one character and not blank, so single characters and whitespace no longer reach onQueryChanged. The swipe lookup keeps getOrNull, so a stale position does nothing, and the retry row is still ignored. The delayed progress handler keeps its try/catch for a destroyed view. ObserveViewModelCoroutine runs under CREATED, so loadLocation fires once per view creation rather than on every start.

SearchQueryProviderFactory should become internal, because it works with types this file now treats as internal. The other callers of these shared types probably need the same migration. The golf index fragment and the items builder are moving to the new names too, and the PermissionsChecker binding in Koin still needs a look.

Tests should check the following. A GeneralError state hides or shows the header, close button and search bar according to hasHeading() and submits a single retry row. A Ready state shows all three and toggles progress from isSearching. LocationSaved dismisses the sheet, and RequestLocationPermission starts the permission flow. A failure inside requestLocationPermission falls back to refreshLocation. The debounced query filter lets an empty string through but drops one-character and blank input.